The test of the "forgot trade password" path does not actually exercise the forget screen. It skips ForgetDealPwdActivity entirely: it asks the server stub for an SMS code and launches the set-payment-code screen directly with that code, because a comment says the forget screen's rx countdown failed under Robolectric. As a result, the image captcha, the SMS send, the countdown and the hand-off to the set-code screen are all untested. The test should drive the real forget screen from start to finish, like a user would, and confirm the new trade password is stored.

Right now the trade-password test changes the password through the change screen and then fakes the forget step. It calls server.state().sendSms(phone, "reset") to get a code and launches SetPaymentCodeActivity directly with a "mobileCode" extra. The comment gives the reason: the countdown in ForgetDealPwdActivity could not run in this set-up. I want to remove that shortcut. Otherwise the test never checks how the forget screen builds the intent for the set-code screen, what code it sends, or whether it finishes itself afterwards.

The replacement launches ForgetDealPwdActivity the normal way. The screen fetches a captcha on start, so I wait until server.state().captchas has a value for the phone. Then I type it into image_code_number and click fdp_identify_code, expecting the "验证码已发送" toast. The countdown is the part the comment says fails, so I assert it directly: I wait until the button text ends with "秒". That shows the rx timer really ticks, and isn't just a step that silently gets skipped. Next I type the code from lastSmsCode(phone) into fdp_input_code, press btn_fdp, and take the set-code screen from waitStarted() instead of building it myself. That way the extra it receives is whatever ForgetDealPwdActivity actually passes. The keypad steps and the md5 check on payPwd stay unchanged.

One edge case is timing. The captcha and the countdown arrive asynchronously, so both need waitFor rather than an immediate read. I also add a final assertion that the forget activity is finishing once the password is set. It should not remain on the back stack. The SetPaymentCodeActivity import goes away and ForgetDealPwdActivity is imported instead. I still need to check that the stub's captchas record and lastSmsCode both exist and return the values the screen uses.